The download-advice matcher looks up whether the suggested package is installed through an older lookup on the local APK manager. Other code, such as update checks and installing downloads, uses one common lookup. The matcher should use that same lookup so installed-app checks agree everywhere.

Today both `matchesInternal` and `tryShow` call `LocalApkManager.getInstance().getInstalledApkInfo(wantRecPackageName)`. They treat a non-null result as "the suggested package is already installed" and then suppress the advice. Elsewhere the code has settled on `getLocalApkInfo(packageName)` for the same question. `AppUpdateManager.isUpdatable` uses it to mean "the package is installed", and there is an overload that takes a version for finding a matching APK on the device. The manager's installed-package lookup is probably being consolidated under that name. If so, the matcher's calls have to follow, or it stops building or ends up on a path that drifts from the rest.

I only switch the method name at both call sites and keep every condition exactly as it is. `tryShow` still records the show time only when it returns true. I need to confirm that the single-argument `getLocalApkInfo` answers "installed" rather than "any APK file found locally". I also need to confirm it handles an empty or null `wantRecPackageName` the same way as before, since an app id alone can satisfy `tryShow`. A test should pin down that `tryShow` returns false and records nothing when the suggested package is installed, and returns true and records the time when it is not.